GeldboteStore is a singleton shared by the balance callbacks and the UI, and right now it is not thread-aware. If a listener registers or unregisters while notifications are running, for example from inside refresh(), the loop over listeners can throw ConcurrentModificationException. A balance result can also be applied while decrementBalance runs on another thread, leaving the adapter and state inconsistent. I want listener notification to tolerate listeners being added or removed during a pass. I also want a result update and a balance decrement never to interleave, so callers always see a coherent store.

Today the listeners are held in a plain HashSet, and notifyListeners iterates it directly. Any refresh() that adds or removes a listener while the loop is running therefore risks ConcurrentModificationException, as the existing comment already admits. processResult, which applyResult routes BalanceListener callbacks into, updates the state and adapter through several setters. Going by the applyResult comment, the lock is only taken per setter and not across the whole update. decrementBalance does a check-then-act on the adapter balance: it reads, compares against zero, then sets the balance minus one. Running alongside processResult, it can read one result's data and write into another's.

For the listeners, I switch to a CopyOnWriteArraySet rather than wrapping notifyListeners in a lock or copying into a list each time. Iteration works over a snapshot, so a listener that registers or unregisters during refresh() changes the set without affecting the current pass. Listeners are few and change rarely, so the cost of copying on each write is fine. Copying only when iterating would also work but is easier to forget at other call sites. For the update race, I make processResult and decrementBalance synchronized on the store. That way a whole result application and a whole decrement are each atomic with respect to the other. Both comments (applyResult's and notifyListeners') need updating to describe the new behaviour.

One consequence is that listeners are notified while the monitor is held inside these methods. A listener that calls back into a synchronized store method from the same thread is fine because the lock is reentrant. A listener that blocks on another thread waiting for the store could deadlock, and that still needs a look. Other mutators, such as the code behind setState, still need checking to see whether they want the same lock. Tests should pin down that a listener removing itself inside refresh() causes no exception, and that concurrent decrements against result updates never drop the balance below zero or mix states.